The background editor's view model holds the editing history and colour state, but it gives the screen nothing to act on. All its state is private, and it has no entry points. The screen cannot undo or redo, remove the background, or put an image or a solid colour behind the subject. It cannot submit the result at a chosen size or get a file for the camera to write into. It also cannot observe the editor's state. I want the screen to drive all of these operations and observe the state read-only, so the editor becomes usable end to end.

Right now `BackgroundEditorViewModel` is mostly scaffolding. It takes use cases for temp files, saving, background removal, solid-colour images and analytics, all held privately. It keeps `historyState` and `colorState` as private `MutableStateFlow`s and has a private `createTemporaryFile(block)` helper that returns a `Job`. It also has a private `updateHistory(transform)` that applies a transform to the history and derives undo and redo availability. `onCleared` runs an optional `cleared` callback. `eventChannel` is a `MutableSharedFlow` with no replay. Apart from `eventChannel`, nothing here is callable or observable from the UI, so the screen has no way to make it do anything.

What the screen needs is a set of public actions and a read-only view of the state. I'll expose `colorState` through `asStateFlow()` as `uiState`. Undo and redo become one-liners over `updateHistory`, each with a decrement or increment transform. Adding a colour also goes through `updateHistory`, with a transform that truncates any redo tail and appends a `HistoryItem.WithColorBackground`. That item carries the chosen ARGB and the current item's `foregroundImageUri`, so the cut-out subject carries over. Removing the background, adding a bitmap background and submitting at a `Size` are longer, suspending jobs. They run inside the existing `createTemporaryFile(block)` launcher, wrapped in a progress task.

I could write those jobs as inline lambdas that touch private fields. The project already uses a different shape, though: the canvas view model, for example, hands work to small standalone coroutine objects that receive the view model itself. I'll follow that. The helper classes need to reach the use cases, `logger`, `pendingResult`, `colorState`, the cleared callback and `updateHistory`, so those lose their `private` modifier. To fit the helpers' naming, the injected use cases become `saveImageToFileUseCase`, `removeImageBackgroundUseCase` and `solidColorImageUriUseCase`, and `cleared` becomes `clearRequest`. This widens visibility more than I'd like; `colorState` in particular becomes publicly mutable alongside the read-only `uiState`. Callers in the UI should use `uiState` only.

The camera needs a URI synchronously, so I'm adding a no-argument `createTemporaryFile()` that returns `Uri?`. It overloads the existing block-taking helper, and the two can coexist. When the use case returns null, it launches a coroutine that reports a generic error and still returns null. One edge I must keep in mind: `eventChannel` has no replay. An error emitted while nothing is collecting is simply lost, so the screen has to be collecting before it asks for a file.

Other edge cases sit in the history. `updateHistory` requires a non-empty history with a valid `itemIndex`. I still need to check that the decrement and increment transforms clamp at the ends, or that the UI only enables undo and redo when the flags allow it. Adding a colour after some undos must drop the redo entries, not append past them. The foreground URI read from `currentHistoryItem` can presumably be null before any background removal. That needs a look in `HistoryItem`. Elsewhere, the pending request type is now `BackgroundEditorContract.BackgroundEditorRequest`, so the contract has to declare that name. The helper classes themselves must be written, and the screen must be wired to the new actions.

Tests should cover several cases:
- A null temporary URI yields null and emits the generic error to an active collector.
- Undo and redo move the index and flip the availability flags correctly, including at both ends.
- Adding a colour mid-history truncates the redo tail and keeps the current foreground URI.
- Removal, image-background and submit jobs show progress and then clear it.
- `onCleared` invokes `clearRequest` when it is set and does nothing when it is not.